The radio browse language picker is spread across the header controller and a separate presenter, so its dialog, render state and option handling have no single owner. Opening it from the radio navigation, from the header chip, or picking a language from its list should all go through one picker object.

Right now the navigation controller takes the current browse fragment from the pager and, if there is one, casts its headerBindingLazy value to HeaderController and calls openLanguagePicker. ChipNoArgRef case 8 does the same cast, and SelectionItemClickListener is built around a LanguagePickerPresenter. I want headerBindingLazy to hold a dedicated picker class that owns the availability checks, the options request and cancel, the selection handler, and a small holder for the open dialog, adapter and render state kept in the presenter store. Once headerBindingLazy yields that object, every cast to HeaderController for the picker has to follow, or the cast fails at runtime. So this call site, the chip dispatch and the item click listener all switch together. Other callers of openLanguagePicker probably need a check too.

The null guard for a missing browse fragment stays. The new openLanguagePicker returns early when the fragment is not added, has no view, or a dialog is already open, so repeated taps do not stack dialogs. A test should pin that opening from navigation shows the picker once, that a second call while it is open does nothing, and that no browse fragment means no call at all.